The text context menu's opener (LambdaAdapter2 kinds 17 and 18) is meant to show foundation's default text context menu dropdown. Today it passes the menu's contents through a local data type that foundation's dropdown does not accept. It should hand over foundation's own text context menu data, so the real dropdown can show the menu's items.

Kinds 17 and 18 in LambdaAdapter2 call ContextMenus.showContextMenu with a ClosableSink session and a value cast to ContextMenuData. In kind 17 that value is the remembered state built from ContextMenuSource's data(). The ActionDispatcher's own descriptor already says data() returns androidx.compose.foundation.text.contextmenu.data.TextContextMenuData. In kind 18 it is this.second. ContextMenus.showContextMenu is going to reflectively invoke foundation's private DefaultTextContextMenuDropdown, whose parameters are a TextContextMenuSession and a TextContextMenuData. So the cast has to name foundation's type, or the call will not compile against the new signature.

I am writing the fully qualified name, not adding an import, which keeps the edit to these two call sites. ClosableSink is becoming a subtype of TextContextMenuSession, and ContextMenuSource a TextContextMenuDataProvider, so the session and data line up without extra wrapping. Other uses of ContextMenuData still need checking. A test should open the menu and check that foundation's dropdown shows the items and that picking one closes the session.